The activity-result forwarding task still decodes its log label through the old byte-to-string helper in the base package. Other lifecycle tasks are moving to the shared utility in the utils package. This task should go with them, so the SDK has one decoding helper and the old base one can eventually be dropped.

ActivityResultTask logs a decoded label from ConstantStrings.ACTIVITY_RESULT_LOG before it forwards onActivityResult to the activity stub. It logs the same label again, with the exception text, if forwarding throws. The decoding goes through IUtils.bytesToString from com.netease.nusdk.base. The other lifecycle tasks (start, stop, pause, resume, destroy, exit, logout, init, login) are switching to Utils.bytesToString in com.netease.nusdk.utils. If this file is left alone, it would be the only lifecycle task still tied to IUtils, and removing IUtils would break it.

The change is a swap of the import and of both calls. Nothing else in the file moves: the ordering, the catch of Exception, and the " e = " suffix all stay. I still need to confirm that Utils.bytesToString accepts the same byte input and decodes it the same way, so the log text does not change. A test should check that the label is still logged both on the normal path and on the throwing path.